Fragments that extend BaseFragment have no shared helpers for the common chores. Each one has to look up views through its own content view, close its host screen's waiting dialog by itself, and declare its own paging state for pull-to-refresh and load-more lists. A no-argument showLoading() is also missing. These should live in the base class so list fragments stop repeating the same boilerplate.

BaseFragment today keeps mContext, the inflated contentView and a DefaultTipsHelper. It exposes bindRxBus, getTips and showLoading(boolean firstPage), and nothing else of use to list pages. Subclasses probably each call contentView.findViewById and cast getActivity() to reach the activity's dialog. I'll add a generic findViewById(int) that delegates to contentView. It returns the inferred type, so callers need no casts, and it reads the same as in activities. Note that it throws if it is called before contentView is set. I'll also add dismissCustomDialog(), which calls the host's method only when getActivity() is a BaseSlideBackActivity. A fragment hosted elsewhere, or already detached with a null activity, then gets a silent no-op instead of a crash. That means importing BaseSlideBackActivity into this base package.

For lists I'll hold pageId, totalPages, isShangla (loading more) and isXiala (refreshing) as protected fields. Subclasses then share one set of names instead of each defining its own. A plain showLoading() forwards to showLoading(true), since first-page loading is the usual case. Subclasses that already declare these names probably need a look so they don't shadow the base fields. A test should confirm that dismissCustomDialog does nothing for a non-BaseSlideBackActivity host and forwards otherwise. It should also confirm that showLoading() behaves like showLoading(true).